The instrumentation tests build and dispatch synthetic touch events in more than one place. PhotoPathTest has its own private helper for this, and MagnifierTest repeats the same inline MotionEvent code several times. The tests need one shared way to send a touch to a view, so the duplicate copies stay consistent.

Right now PhotoPathTest has a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, dispatches it to the view and returns the result. MagnifierTest does the same inline in its tap helper, in the exposure bar test and in the focus test. I could make MagnifierTest call PhotoPathTest's helper, but a test class depending on another test class is awkward. AppTestSupport already holds shared statics such as idle and waitFor, so touch belongs there with package-private visibility, and both classes import it statically.

Behaviour should not change. One small difference is that the old tap shared a single timestamp between DOWN and UP, while each touch call takes its own. That should be harmless, but I should confirm tap-driven assertions still pass. AppTestSupport needs imports for SystemClock, MotionEvent and View. MagnifierTest then no longer needs SystemClock. In PhotoPathTest I still need to check whether SystemClock is used anywhere else before dropping its import. The existing tests are the check: they should pass unchanged.